Several bridge tests in the Robolectric suite each carry their own copy of two pieces of setup: starting the app, building MainActivity and signing in as 13800000000, and playing the system's permission screen by checking what was asked, recording a grant and handing the result back. The copies have already drifted, for example one checks only the first permission name. The tests should share one faithful version of each, so a fix or tightening lands everywhere.

In the scan test, signedInHome calls Page.startApp, builds MainActivity with Robolectric and calls Page.signIn(home, "13800000000"). The phone-call and image tests repeat those same three steps. answerThePermissionScreen takes the next started activity from the scan page. It asserts the action is ACTION_REQUEST_PERMISSIONS and that the names are exactly CAMERA, grants them on a grant, and sends receiveResult with a single-element results array. The other tests copy this with small differences. The image test only compares names[0], and the location test writes the results as {result, result} by hand. I want both steps in Page, next to startApp and signIn: a signedInHome that returns the MainActivity, and an answerPermissions(activity, asked, result, permissions...).

The helper takes the asked intent as an argument, not pulling it itself. The scan and phone tests pull it with getNextStartedActivity, while the image test finds it through its own opened lookup, so each caller keeps its own way of finding the intent. The varargs list lets the location test pass fine and coarse together. The results array is filled to the list's length, so the count always matches. The helper asserts the exact array, so the image test becomes stricter than its old first-element check. In this file I then drop the unused assertArrayEquals import, and probably Robolectric too wherever it goes unused. The tests themselves should behave the same, granting and denying just as before.